When the plug-in server refuses a request, the refusal does not stop the work behind it. Registering a file that already exists in the same folder answers "duplicate_content", but the server still goes on to deploy, and the deploy goes out with no content. A check-in of a content nobody has checked out answers "not_locked_content", and the content may be redeployed all the same. A refusal should end the request: the client gets a clear closing error, nothing is inserted or versioned, and nothing is sent to the deploy proxy. The integration tests should pin this down.

Today the Eclipse register checks for a duplicate inside `action()` and simply returns when one is found. The error reply goes out, but from the caller's side the action has succeeded. The flow around it, probably in the base `Register`, then goes on to deploy. Since nothing was inserted, the deploy carries a null content id. The check-in works the same way: `CheckinEclipse` sends "not_locked_content" and returns `true`. The caller then reads that as a normal result and probably still sends its closing answer and deploys the unchanged content. The current test only proves that no row or version is made. It swallows the second reply after the check-in refusal without looking at it, and never checks what was sent to the proxy.

The fix is to make a refusal fail the request instead of quietly stopping it. For register, I move `isDuplicatedContent` into `checkArgument` and throw "duplicate_content" there, so the insert and the deploy never start. For check-in, both refusal paths in `CheckinEclipse` throw instead of returning `true`. I could keep the boolean returns and have every caller check them, but the exception path already exists and already ends with an error reply. Routing through it means the deploy step cannot be reached by accident. The catch side should then send a second, closing error. For register I expect "fail_insert_content", and for check-in "not_exist_content". Both are probably produced by the existing handlers, which I still need to confirm.

The client therefore gets two ERROR replies where it used to get one reply and some other answer. The test's `register` helper reads a single reply, so for the duplicate case I send command 22 by hand and read both replies before `ready()`. In the check-in case I assert the second reply's text instead of throwing it away. The other Eclipse register also has to reset its created-category list per request, so that a later insert lists only the folders it made itself. The web controller IT needs the same two-reply expectations.

The proxy log is shared across the run, so each PluginServerIT test notes its length just before the refused request and inspects only what was written after that point. For the duplicate, the log must not contain "contents=[null]". For the unlocked check-in, it must not contain "contents=[id]" for that content. The row count and the version "1.2" are still asserted, so nothing is inserted or versioned. Deploys from earlier in the test must not leak into these checks, which is why the log position is taken right before the refused request.